When the scoreboard and friend screens open the compare dialog, the local variables are named as if they were a name-editing dialog, a comment dialog, or generic header info. The names should reflect what they actually hold, so future maintainers don't misread the code.

In ScoreboardFragment the code builds a CompareFragment but stores it in `editNameDialogFragment`, and its arguments go in a Bundle called `headerInfo`. It puts in `listData`, `completeGame` and `compareOpen` set to true, shows the dialog under the "compare" tag, and attaches an empty `setOnDismissListener`. FriendFragment does much the same with `commentDialogFragment`, though it already calls its Bundle `bundle` and passes `compareOpen` false. These names are probably left over from copying another dialog. They suggest the wrong screen to anyone reading the code.

I'm renaming them to `compareFragment` and `bundle` in both places so the two call sites read alike. This is a rename only. The argument keys, values, show tag and listener stay exactly as they are, including the differing `compareOpen` values and the existing comments about that flag. Because nothing changes at runtime, there is no new behavior for a test to pin. At most, a check could confirm the dialog still opens with the same three arguments.